Tidy up the tap-to-delete handling in the tuning action list so it matches the rest of the class. The per-row command list is named in camelCase, unlike the underscore names used around it. The click handler also converts a value that is already a string. Nothing should change for users: tapping a row still offers that row's saved command for deletion.

In the list reload, `rowCmds` gets one entry for each row added to `aList`, so a row's position indexes the saved command behind it. The click listener passes `rowCmds.get(position).toString()` to `menu_delete`. The list is a `List<String>`, so `get` already returns a String and the `toString()` call does nothing. The name is also the odd one out next to identifiers like `act_list`, `my_action_list` and `menu_delete`. I rename it to `row_cmds` in all three places it appears (the declaration, the add in the loop, and the listener), drop the extra conversion, and update the comment that names it. The variable is `final` and local to this method, so nothing outside needs touching.

Behaviour stays the same. The `position >= 0` guard and the try/catch around `menu_delete` stay as they are, and so does the one-to-one pairing of `aList` and the command list. A test should check that tapping row n sends the n-th collected command to `menu_delete`, including when one saved command produces several rows.